The Robolectric tests for translation and voice each have their own loop that idles until the output view changes. The fallback case in particular checks a string inside a generic helper. The wait should be shared so the fallback test can say plainly what it waits for.

Right now `translate` in LanguageTranslateTest idles for up to 10 seconds until the output is non-empty. Then it runs a second loop: if the output reads "Please Try Again!!" and `ownReply` starts with an error body, it keeps idling so MyMemory's reply can land. `waitForOutput` in VoiceTest copies the first loop. The fallback rule is buried in a helper that every translation test uses, and the timing loop is written twice.

I'll add a small helper to Host: wait up to 10 s, calling `idle()`, while the view still shows a given text, then return what it shows. `translate` becomes "wait for text other than empty", and so does `waitForOutput`. `unreadableGoogleReplyFallsBackToMyMemory` then waits itself for text other than "Please Try Again!!", with a comment saying Google may give up first. One edge case: the deadline is counted from when each wait starts, so the fallback test may wait longer than 10 s in total. That is acceptable. The test should still expect "Goodnight" and the normal text colour.